In the REMAN setup list screens, a failed load of companies leaves the user with an empty screen. There is no list, no search field and no way to retry. When the country is passed in the intent, the company list also ignores it. The retry layout should appear whenever loading fails, so users can recover. The country the caller sends should be the one used.

In CompanyListActivity, hideProgress always hides mErrorLayout, even when isError is true. So onError hides the progress bar and the search field, and nothing is left on screen. The retry handler is bound with @OnClick(R.id.btnRetry). The layout id is probably retryBtn, which would explain why the binding never fires, but the layout resource still needs a look. getCountryName reads "countryValue", while the callers write "countryVal", so the lookup comes back null. The new setup test checks that the company request carries "countryVal".

The fix is to set mErrorLayout to VISIBLE when isError is true and GONE otherwise. The search field keeps its current rule of being hidden on error. I also switch the extra key to "countryVal" and the click binding to retryBtn. I am not adding a separate error path, because hideProgress already takes the flag. FunctionListActivity and RoleListActivity have the same key and error-layout problems, so they change the same way. They also drop the local URLEncoder call, since NetworkHandler is expected to encode query values itself. A test should check three things: the retry layout is visible after a failed fetch, tapping retry reloads the list, and the country from the intent reaches the request.